Switching the pavilion category on the home page is broken. The selection handler reaches the home page fragment through an oddly named, unusable path and calls names that the fragment no longer has, so it cannot work with the reworked home page. Picking a different category should mark it as selected and reload that category's pavilions. Picking the same category again should not trigger a reload. This needs to work so the home page's category switch can be built and tested.

Right now `PavilionCategorySelectListener` casts `binder.listener` to a nested `HomePageFragment.HomePageFragmentClickListener`. It gets the fragment through a field called `this$0`, whose name is unclear and which I can't treat as a real field in source. It then compares the picked item's id with `selectedCategory.getId()`, and on a mismatch it sets `selectedCategory` and calls `loadCategoryData(fragment, true)`. The fragment is being reworked: `loadData` becomes `lazyLoad`, and the requests now use `Observable`. Its state is now `selectedPavilionCategory`, and reloading goes through `loadPavilionList`.

I'll make the click listener a top-level class in the fragment package. It implements the view binder's `CategoryCallback` and holds the fragment in an explicit public final `fragment` field. The handler can read that field directly instead of going through a synthetic reference. I'm keeping the cast and its documented ClassCastException for any other listener type, rather than reshaping the callback interface. The id guard stays as it is, so picking the current category only toggles the highlight. I still need to check that the fragment builds this listener with itself. The home page test should pin down that picking another category updates the selection and loads that category's pavilions.